The time broadcast receiver stores values it reads from the notification controller under misleading names. The controller field is called `timeSettings`, and the booleans hold whether the evening and morning notifications have fired, yet they are named `is24Hour` and `isDst`. The method that reloads them is named as if it refreshed clock settings. Anyone reading or extending the per-minute notification logic could easily misread these as clock-format or daylight-saving flags. The names should say what the values actually mean, and behaviour must not change.

In `TimeReceiver` there is a `NotificationController` instance named `timeSettings`. `refreshSettings()` assigns `timeSettings.isEveningNotified()` to `is24Hour` and `timeSettings.isMorningNotified()` to `isDst`. The static registration path calls this once before registering the receiver, and `onReceive` calls it again for `ACTION_DATE_CHANGED` and `ACTION_TIME_CHANGED`. The values are plainly the notified-today state from the controller. The names point at clock format and daylight saving, so a reader working on the tick handling could reasonably assume the wrong meaning and build on it.

I am only renaming. The controller field becomes `notificationController`, the booleans become `eveningNotified` and `morningNotified`, and the method becomes `refreshNotifiedFlags()`. I also update the registration comment so it talks about flags rather than settings. The controller method calls, the actions that trigger a refresh, and the `onStepsChanged(1)` call all stay as they are, as does the reused `Calendar`. I considered changing how or when the flags are read, but that goes beyond fixing names, so I leave it alone.

Everything is private to this class, so any other reads of the old booleans inside `TimeReceiver`, probably in the tick handling further down, need the same rename or it will not compile. I still need to search the rest of the file for remaining uses. No test should change its outcome. At most, a test could check that a date or time change reloads both flags from the controller, which already holds today.